When text is selected in the reader, the highlight and quote actions get the wrong book details. The screen passes the document's key and title where the selection action mode expects the book's title and author. Quotes and highlights therefore carry an internal key as the title and the title as the author. I want those actions to receive the real title and author, with a missing author treated as an empty string rather than failing or showing "null". Locator restoration and the other reader handlers should keep working as they do now.

Right now the reader content composes its screen through `look.util2.ReaderUtilsKt.ReaderScreen` and passes `initialContent.document.bookKey` and `initialContent.document.bookTitle` just before the composer argument. `HighlightActionModeCallback` stores these as `bookTitle` and `bookAuthor`. So the key probably ends up in the title slot and the title in the author slot, which is the mismatch users see on quotes and highlights. The fix is to route the call through the reader-side host in `app.reader.util`, which builds that callback, and pass `getTitle()` and the author. The author may be null, and the callback takes a plain String, so I wrap it with `Objects.toString(..., "")`. That gives an empty author instead of a null or the literal text "null".

The same host swap affects other call sites. `mergeDescription` now comes from `app.reader.util` too. I add an explicit `R8.v_2` cast, probably because that helper's declared return type is broader. The existing check after it still sends a null result to `initialLocator`. The cached probe handler is built from `BothMatchProbeOutcome`, a name I can't tie to the reader. I replace it with an event handler bound to `viewModel` with kind 1 and keep the same remember-by-`viewModel` caching and the `h6.k` cast.

Elsewhere, the callback's handlers move from `StateUpdateHandler` to `Function1`. The action-mode handover gets a two-state handler that stores the new callback, or null. It also resets the "text selected" flag to false, because a fresh action mode has no selection. A test should check three things. The callback receives the document's title and author. A null author becomes "". A null current locator, or a null merge result, still falls back to the initial locator.